The result screen, like the other canvases, passes bare numbers to font and drawing calls: 17 as the anchor, and 0, 0, 8 for the font. Readers have to recall the MIDP constant values to tell what alignment or font is meant. The calls should name the Font and Graphics constants so intent is clear, and rendering must look the same.

Right now ResultCanvas.paint selects its font with Font.getFont(0, 0, 8). That means system face, plain style, small size. Every drawString and drawChar call uses anchor 17, which is TOP | HCENTER. MainCanvas only stays readable because of a comment that spells out 17 and 3. BattleCanvas passes 20, which is TOP | LEFT, into BitmapFont.drawString. I want the named constants written at each call site. A comment drifts and does not help the next call someone adds, and a private alias constant would only add another name to look up. So I write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER, in every place. After that the MainCanvas comment about the anchors and font adds nothing, and I can drop it.

The values have to match exactly, or the layout shifts. TOP is 16 and HCENTER is 1, which gives 17. HCENTER | VCENTER is 3, and TOP | LEFT is 20. Coordinates, colours and the highlighted letter at position stay as they are. No behaviour changes, so the check is visual: the result screen, menus and battle labels should look exactly as they did before.